The deep-copy clone in BudgetCosts carries an unneeded local variable. It is declared as null, assigned the deserialized object, and immediately returned. This makes a short method harder to read than it should be. I want it simplified, with the copy behaving exactly as it does now.

Today the clone path writes the object into a ByteArrayOutputStream through an ObjectOutputStream. It then reads it back through an ObjectInputStream, so every field comes back as a separate object, including the mutable Date. The result is cast to BudgetCosts, stored in cloneobj, which was initialized to null outside the try, and returned right away. Nothing else reads cloneobj, so the null initialization and the temporary add nothing. I can return the cast readObject result directly. The IOException and ClassNotFoundException handling stays as it is, still surfacing failures unchecked.

There is no behavioural edge case here. The cast, the stream setup and the exception path are untouched. A test should still pin that the copy is equal in content but independent: changing dateTime on the clone leaves the original unchanged. A similar temporary in BillTypeEnum's values lookup gets the same treatment.